The dependency-injection component refers to provider types, wrappers and accessor methods under unclear short names (for example a `javax.a.a_2` provider type, `a.a.a_2.a(...)`, `a.a.d_2.a(...)` and `.b()`). These do not line up with the public API of the injection library the project depends on. The rest of the app is moving to the real library names as well. The component should create, cache and hand out the preferences holder, location manager and garage API through the library's standard provider and factory contract. The goal is that it compiles against those dependencies and keeps today's injection behaviour for view models and activities.

Right now `AppComponentImpl` keeps three provider fields typed as `javax.a.a_2<...>`. It builds them in `initialize` by passing each factory through `a.a.a_2.a(...)`, and it reads values with `.b()`. The builder stores the network module after passing it through `a.a.d_2.a(...)`. Each factory class currently implements `a.a.b_2<T>` and overrides `b()` to return `get()`. Those names are unclear and do not resolve against the real Dagger and javax.inject types. The factories are already moving to implement `dagger.internal.Factory<T>` and drop that `b()` bridge, so this component has to follow.

The fix is to use the library's own vocabulary. The fields become `javax.inject.Provider<T>`, and values are read through `get()`. The wrapper in `initialize` appears meant to cache each binding once per component, so I wrap each factory with `dagger.internal.DoubleCheck.provider(...)`. The builder's module guard becomes `dagger.internal.Preconditions.checkNotNull`, the same helper the factories now use for their non-null @Provides checks. I could keep a local `b()` adapter on the providers instead, but that keeps the unclear contract alive. It also stops working once the factories no longer define `b()`.

The injector calls need attention too. `injectActivity2` currently calls `GarageActivityInjector.injectAppService` and `injectLocationManager`, and I am switching those to `setAppComponent` and `setLocationManager`. I still need to check that `GarageActivityInjector` actually exposes those static methods, with parameter types that accept the preferences holder and location manager. `ViewModelBinder.setAppService` and `setGarageApi` keep their names and only change how the value is fetched. There are probably other generated helpers in the app that still use the short names, and they need the same treatment.

Tests should pin down three things. First, a component built with a `NetworkModule` injects non-null values into a `BaseViewModel` and a `BaseActivity`. Second, two injections receive the same `PreferencesHolder`, `LocationManager` and `GarageApi` instances, which is the caching `DoubleCheck` provides. Third, passing a null module to `AppComponentBuilder.networkModule` fails immediately rather than later inside a factory.